The logout button on the profile screen has to keep working now that the profile view model exposes its user service and disposable container as plain fields rather than through getter methods. Clicking logout must still log the user out, deliver the result on the main thread, and leave the work cancellable when the view model is cleared.

Today the profile branch of ClickDispatcher gets the ProfileViewModel from the fragment and calls getUserService().logout(). It observes the Completable on AndroidSchedulers.mainThread() and subscribes an observer. Only after subscribe returns does it add that observer through getDisposables(), so clearing the view model can cancel a pending logout. The view models are moving toward exposing their collaborators directly. MineViewModel's userRepository, for example, is losing its private modifier. ProfileViewModel's userService and disposables are probably becoming directly accessible fields without generated getters, so the getter calls here would stop resolving. I should confirm how ProfileViewModel declares them and search for other callers of those getters.

The smallest fix is to read viewModel.userService and viewModel.disposables directly. Adding getters back would undo the point of the view-model change. Nothing else in the handler moves. The requireNonNull checks stay, the observeOn/subscribe order stays, the observer is still added after subscribe, and trackViewOnClick still runs before returning. A test should pin down three things: the click calls logout on the view model's userService, the observer ends up in that view model's disposables, and disposing them cancels an unfinished logout.